The handler that clears the launcher database names its files file, file2 and file3 and its click argument n. The reader has to work out which of them is the database, the shm file or the wal file. The names should say what each one is. Behaviour must not change.

Right now onClick resolves three paths with getDatabasePath: gtlauncher.db, gtlauncher.db-shm and gtlauncher.db-wal. It deletes each file only if it exists. After that it asks the preferences fragment for a restart before finish(). The names file, file2 and file3 don't show which is which, so the comment above them is doing the work the names should do. I'll rename them to database, shm and wal. I'll also rename n to which, since that parameter is the dialog button index. The backup and restore tasks are getting the same cleanup, with database, shm, wal, source, target and backupFile, so this handler should use the same vocabulary.

This is only a rename. The paths, the exists-then-delete checks, the order of the checks and the requestRestart call all stay as they are. A missing shm or wal file is still skipped without error. Nothing outside the method uses these locals, so no other code has to change. No new test is needed. I'll check that the project still compiles and that clearing still removes all three files.